The pin toggle action, and the screens around it, hold their observable state through an unclearly named type `a0.Y_2` instead of the Compose `MutableState` it really is. That makes signatures hard to read and awkward to call from Compose code. The state parameters should be typed as plain `androidx.compose.runtime.MutableState`, with behaviour unchanged.

`PinToggleAction` stores a `state` of type `Y_2` from `a0` and takes it in both constructors. The two-argument one fixes `mode` at 2. The three-argument one accepts any mode, and any value other than 0 or 1 behaves like 2. In the default branch it reads `state.getValue()` as a Boolean, and turning the flag off also sets the host to 10. Nothing in that logic depends on the odd type name. It only needs `getValue` and setting, so retyping the field, both constructor parameters and the local in `a()` to `MutableState` is enough.

I prefer a real import to an alias here. Java has no import aliasing, unlike the Kotlin files, where `MutableState as Y_2` keeps the `Y_2` name at every use site. Callers elsewhere have to move to `MutableState` in the same pass, including `SettingsScreenLambda`, `FilterSelectAction`, `ActionHandler` and the continuation classes, so that constructor types still match. A test should check that toggling from true to false still sets the host to 10, that toggling on leaves the host unchanged, and that an out-of-range mode still takes the default branch.